The charging filter view interface declares all of its stream getters with an unclear type name, `f_2`, from the `rx` package, even though every doc comment on it already calls these streams "observable". Anyone implementing the interface or subscribing to it can't tell from the signatures what they are dealing with. The declarations should use the ordinary RxJava 1 `Observable` type by name, matching the documentation. This should be done together with the related presenters and view models that use the same kind of naming. Behaviour must not change. Only the readability and consistency of the public contract should improve.

Right now the interface imports `rx.f_2` and uses it as the return type of twelve getters. Eight are boolean streams: `getFiltersDisabled`, `getFiltersEnabled`, the four `getHas…` section flags, `getFiltersMasterSwitch` and `getPreferredPartnerOnly`. The other four return lists of name/enabled pairs: `getConnectorStates`, `getOperatorStates`, `getAuthMethodStates` and `getPaymentMethodStates`. The Javadoc on each one already says "Observable that emits…" or "observable for…". So the type name is the only thing out of step with what the interface describes. It is the RxJava 1 package `rx`, so the readable name here is `rx.Observable`.

I'm not moving to the `io.reactivex` types, even though other code such as the tag list presenter already uses RxJava 2 and rxrelay2. This interface and its implementer, `ChargingFilterPresenter`, live on RxJava 1. Switching versions would change subscription handling and is a separate job. This is purely a naming fix: same package, same generics, same methods.

The interface can't change alone. `ChargingFilterPresenter` implements it, and its return types must still match. Its backing fields currently use an equally unclear relay type, `a_2`, which should read as `BehaviorRelay` from `com.jakewharton.rxrelay`. Its `rx.i.b_2` subscriptions field should read as `rx.subscriptions.CompositeSubscription`. The factory calls on those relays keep their existing method name `a`. I'm not renaming those, because what each overload does should stay exactly as it is. `BehaviorRelay.a(false)` seeds the `has…` flags with false, and `BehaviorRelay.a()` leaves the switches and state lists unseeded.

Other interfaces and presenters use the same kind of naming and should be handled in the same pass so the code reads consistently, such as the single-trip shared view model and the tag list presenter. Any remaining users of these getters in other modules probably just need their imports updated, but I still need to check them.

Since the types are meant to be identical and only their names change, the main check is that everything compiles with no stray `f_2` imports left behind. A test should still confirm the observable behaviour of the presenter through the interface. The four `getHas…` streams should emit false right after subscription. The master switch, preferred partner and list-state streams should emit nothing until a value is set. The enabled and disabled streams should still react to master switch changes as before. That guards against a relay accidentally ending up with a different kind or initial value during the rename.